Several features keep state through the shared Config class, but Config has no accessors for that state, so their callers cannot build. The features are the Huanxin (环信) login status, per-conversation do-not-disturb, cached video play addresses, live-replay playback position, the teaching-notice cache and a per-user daily invite counter. Config needs to read and write each of these values, with sensible defaults when nothing is stored yet. Nothing should be lost between app launches, and the invite count must be kept separately for each user.

Config already wraps several SharedPreferences stores, such as config, config_delete and config_downVideo, behind small pairs like getPath4DownVideo. Each writer uses edit()...commit(). The missing pieces are more pairs of the same kind, so I am adding plain setters and getters rather than a generic key/value helper. Callers already expect specific method names, and a generic helper would let each caller choose its own store and defaults.

The main decision is which store each value goes into. The name config_delete suggests a store that gets wiped, probably on logout. I still need to check where it is cleared to confirm that. The Huanxin login status and the notice cache are tied to a session, so they go there. The do-not-disturb flag, the replay position and the invite counter go into config. The play addresses go into config_videoAddress, which I need to confirm is initialised with the other stores. The defaults matter. getHXLoginInfo returns null when no status is stored. getUserHXS returns 0 for normal alerts, and 2 means do-not-disturb. The invite count is stored as a "date:count" string under userId + "_inviteCount" and defaults to null. A clear method removes only that one user's key. A null userId would still produce a key, so callers should probably guard against it.

A test should store and read back each value. It should check the defaults on an empty store. It should confirm that clearing one user's invite count leaves another user's count in place. Other classes change alongside this one. Downloader gets its older constructor and listener interfaces back, DownLoadManger gets getCache and encode, Action gets sendHxLoginSuccess, and BaseFragment gets onMqttMessageReceived.